The registry of AC remotes is named ModeRegistry with an array called modes. The name misleads, because each entry is a whole remote's RemoteState, not an operating mode. It gets mixed up with the real per-remote modes. Rename it so names match meaning, and update every caller and test.

Today every remote activity, including RemoteAnimation, RemoteCloseUp2, 5, 6, 10 and 11, reads its RemoteState by indexing ModeRegistry.modes with the "id" intent extra. RemoteAnimationTest does the same at ID 2, and CodeTablesTest loops over the whole array. The name "modes" clashes with real modes: CodeTablesTest walks mode 0 through 3 inside each remote and calls getModesWithoutTemp. Naming the holder RemoteRegistry.remotes removes that clash. I am keeping it a plain static array instead of adding a lookup method. Callers already rely on the out-of-range ArrayIndexOutOfBoundsException that the comments describe, and a method would change that behaviour.

Comments that mention ModeRegistry.modes need the new name. RemoteAnimation's temporary local named modes can be removed. The rename probably touches the registry's own file and any other caller, so I will search for leftover references. The tests need to keep resolving index 2 to the same remote, and the round-trip checks need to run over the full array.